In My Collection, every saved house appears twice in the list. A user who has collected a house should see it once, so the screen is readable and counts and taps line up with the real collection.

Right now setupListView hands mCollectionListEntities straight to the PowerAdapter constructor, so the adapter and the activity hold the same list object. The comment I am writing says the loaded rows are kept in both the adapter and mCollectionListEntities. If that holds, each row that lands in the activity's list and is also given to the adapter goes into the one shared list twice. That is why every row appears doubled. The fix is to give the adapter its own new ArrayList, so the two copies stay apart.

The other route is to stop adding rows in one of the two places. But the activity probably reads mCollectionListEntities elsewhere, for item clicks since it is an AdapterView listener, or for paging. So keeping both lists and just not sharing them is the smaller change. I still need to check that click handlers use positions that match the adapter's data and not a stale mCollectionListEntities. I also need to check that refresh or clear paths reset both lists. A test should load a known number of collected houses, then check the adapter's count equals that number, including after a second page or a refresh.